The view ids in the account screens' layouts are named inconsistently. Some are abbreviated ("Btn"), one starts with a capital letter, and some don't say what kind of view they are, such as a title or tips label, or a timer used to resend a captcha. The generated binding properties carry the same problems, so the fragment code that reads them is harder to follow and easy to mix up between screens. I want these ids to follow one clear, descriptive naming style across the account module. The old-captcha screen should keep behaving exactly as it does now.

OldCaptchaFragment reaches its views through the view binding, and those property names come straight from the layout ids: `confirmBtn`, `timerButtonSign`, `captchaTitle` and `captchaTips`. The fragment toggles `confirmBtn.isEnabled` in several places. It turns it on from `updateSubmitEnabled` through `AccountUtils.isCaptchaValid`, turns it off in the submit path before the rebind token request, and turns it back on in the failure and success callbacks. It starts `timerButtonSign` on first run and again in `onCaptchaSent`, and fills the title and tips labels when the view is set up. None of that logic is the problem. The problem is the names. "Btn" is an abbreviation, "Sign" on the timer carries no meaning here, and the two labels don't say that they are text views. In LoginCnFragment the privacy container id even starts with a capital letter.

I'll rename the ids in the layouts to `confirmButton`, `timerButton`, `captchaTitleText` and `captchaTipsText`, and let the binding regenerate. Keeping the old ids and only adding comments or local aliases would leave the inconsistency in every binding accessor. Renaming the ids fixes it at the source, and the compiler then points at every stale reference. The cost is that every consumer of a renamed id has to move in the same change. SetPasswordFragment uses `confirmBtn` and `pwdSwitch` too, so it moves to `confirmButton` and `pwdSwitchCheckbox`. LoginCnFragment moves to `loginPrivacyLayoutContainer` and `pwdSwitchCheckbox`. The same sweep through the account screens also updates LoginFragment, which switches from `AccountConfig` to `AccountResources` for its string resources and adds non-null assertions on its `findViewById` lookups.

The edge cases sit outside Kotlin. A layout may refer to a renamed id through `@id/` in constraints or relative positioning, and a stale reference there may not fail loudly. Styles, includes, any tests or automation that look views up by `R.id`, and accessibility or analytics tagging all still need a look. If one layout name is shared by more than one screen, every inflater of it has to be updated.

Behavior must not change. The confirm button should still go disabled on submit and come back on in both the success and failure callbacks. The timer should still start only on the first run and after a captcha is sent. The title and tips text should be unchanged. A test should check this: the submit button is enabled only for a valid captcha, it is disabled while a request is pending, it is re-enabled after either result, and the views are found under their new ids. A clean build of the whole module is the first guard against a missed reference.